The app's Robolectric tests keep their own helpers for starting the manifest's content providers (so Picasso has its context) and for pumping the paused main looper until a condition holds. These are general SDK concerns, not app concerns. Any other module testing screens that load images or talk to the stub server would need its own copy, and the copies would drift. The app tests should use one shared set of these helpers from the common SDK package. The screen tests for proxy, discovery tabs, exp and stickers should keep behaving exactly as they do now.

The app's test utility file now defines three helpers. startProviders calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create the providers the manifest declares and Picasso takes its context from its provider. waitUntil loops until its condition holds. On each pass it asserts "$what in time" against a 15000 ms deadline, idles the main looper's shadow for 10 ms and sleeps 10 ms, since work through the stub server takes real time. The third helper, texts, reads the shown, non-empty TextViews under a view. It is tied to how these app screens are laid out.

Starting Picasso's provider and waiting on the looper are not specific to this app. The screens under test mostly come from the common.telelitew SDK: the recycleview, myLayoutRetry and tv_error_message ids, plus KeyUtils and the data layer. So the waiting and setup belong next to that code. I plan to drop startProviders and waitUntil from the app file, along with the imports only they used: Looper, PicassoProvider, assertTrue, Robolectric, shadowOf and Duration. texts stays where it is. The tests will import startSdk and waitFor from common.telelitew. I could keep thin forwarding wrappers under the old names in the app package, but that keeps two names for one thing. Pointing the tests straight at the shared helpers is simpler. startSdk is probably meant to cover more SDK setup than the Picasso provider alone, and I still need to check what it does.

Every caller has to change: ProxyActivityTest, DiscoveryTabActivityTest, ExpActivityTest and StickerActivityTest. Most call the setup helper in @Before. StickerActivityTest calls it inside its single test, and that placement can stay. Every waitUntil call becomes waitFor with the same description and the same condition, so the failure messages keep naming what was awaited. I still need to confirm that the shared waitFor keeps a similar deadline and per-pass idling. Otherwise the slow stub-server cases could start timing out, such as the like and open counts reaching the server in ExpActivityTest, or the proxy flags loading.

No new test is needed. The existing screen tests pin the behaviour down. The proxy list should show "United States", "Germany" and "Japan" with flags loaded. Discovery tabs should read "Bots", "Groups", "Channels". Sticker categories should read "Cats", "Space", "Food". The retry and empty-list messages should still appear. If all of these still pass, the helpers moved without changing meaning.